The database store class does not build against the real Kotlin standard library. Its imports use unclear package names for the collections and null-check helpers, and it creates the default sort order and stored album images through bitmask-style default-argument constructor calls. These should become plain, readable calls so the store compiles, stays maintainable, and can be covered by unit tests.

Right now the store imports CollectionsKt and Intrinsics from packages named bc and nc. Those names are unclear and do not match where the Kotlin stdlib puts these classes, so I point them at kotlin.collections and kotlin.jvm.internal. Two call sites also go through the synthetic default-argument constructors. The sort-order lookup builds its fallback as SortOrder(null, null, 3, null). The album row mapper calls Album with null, 16, null, where 16 is the mask for the omitted type field. Those masks depend on parameter order, so any change to the Kotlin class silently breaks them.

Album is becoming a Kotlin class with @JvmOverloads. The four-argument constructor then leaves type null and sets title from caption, which is the same result as before. For SortOrder I call a no-arg constructor. I still need to check that SortOrder exposes one to Java, either through @JvmOverloads or because every parameter has a default. Tests should pin down two things. First, a subreddit with no stored row gives back a non-null default SortOrder. Second, an album read back from the table keeps its postId, caption, url and thumbnail, has a null type, and has its title equal to the caption.